The verify-subscriber response treats the subscriber's notification as a plain string and lets the register name be missing. The service actually sends the notice as an object carrying a message. The enquiry screens need to read that message reliably to decide whether a notice exists, and they need a usable register name.

Right now VerifySubscriberNumberResponse declares notification as a nullable String. If the payload carries an object there, Gson probably fails or drops it. So the enquiry model's hasNotification and notificationMessage cannot be filled from what the server really returns. registerName is nullable too, so every caller has to null-check it. I'm making notification a small nested type holding a message that defaults to an empty string. An empty message means there is no notice, which gives one rule for callers: hasNotification is true when the message is not blank. I'm giving registerName an empty-string default as well.

Gson can still write null into a non-null Kotlin property when the field is present and set to null, so the mapping into CustomerEnquiryModel should probably stay defensive. Any code that reads notification as a string needs a look and must switch to notification.message. A test should deserialize a sample with a notification object and one without it, and check the message and the empty default.